The junk-clean screen counts the cache of installed apps twice. Files under Android/data/<package>/cache are reported both as residual junk and as app cache, so the "freed" size on the clean result screen is larger than what was actually deleted. Each file should count exactly once, and still be deleted. The residual scan should keep reporting logs, LOST.DIR files and other leftover cache. Without this, users are told they recovered more space than they did, which undermines trust in the cleaner.

Right now ResidualCommand.scan hands the caller's listener straight to ScanManager.scanResiduals. That scan covers junk types 0, 2 and 3: cache, log and LOST.DIR files. CacheCommand separately reports the cache folders of installed apps. A file such as Android/data/com.example.game/cache/img.tmp therefore reaches the clean screen through both commands, and the total handed to ResultCleanActivity counts it twice.

I want to keep the shared storage scan as it is. The junk commands replay one scan for two minutes, so changing scanResiduals itself could affect every consumer. Deduplicating paths when the clean screen sums its lists would also work, but it hides the overlap instead of settling ownership. I'll make ownership explicit instead. ResidualCommand wraps the listener and drops any file that is an installed app's cache. The check requires three things: the path sits under the external storage's Android/data/, it has at least three segments below that, and the second segment is "cache". It then asks the PackageManager whether the first segment is an installed package. The cache of an uninstalled package fails that lookup, so it stays residual, which is right, because nothing else claims it. The class doc needs to say this.

For tests, the junk-clean screen test installs a package and writes a file into its cache folder, then checks two things. The file must be gone after cleaning, and KEY_RESULT_TOTAL_SIZE must equal 3 * 4096, presumably one 4096-byte unit per file with each file counted once. The commands test should show the residual count leaving out the app cache while CacheCommand finds it, plus a LOST.DIR file for good measure.